The banner setup in AppActivity is confusing to read. The layout resource ID sits in an int named bannerView, and the view inflated from the banner layout is called splashView. The names should say what each thing is, so later work on the ad code doesn't mix up the splash and banner views.

At present the banner setup puts R.layout.activity_banner into a local int called bannerView. It then inflates that layout into a View called splashView and adds it to rootview. Nothing breaks, but the names are misleading. An integer resource ID carries the name of a view, and the banner view carries the name of the splash screen. This activity probably also has splash-ad code nearby, so the wrong name could send someone to the wrong place when they debug the banner.

I plan to fold the inflation into one statement that passes R.layout.activity_banner straight to getLayoutInflater().inflate. The result goes into a View named bannerView, which is then added to rootview. I don't need a separate variable for the ID. Behaviour stays the same: the same layout is inflated with a null parent and added to rootview, and mAdContainer is still looked up afterwards and hidden. The change is local, so nothing else needs to change. A test would only need to confirm that the banner container still shows up and starts hidden.